The red-package sign-up view still depends on helpers that the rest of the login code is moving away from. It reads the login background as a URL and binds it as a remote image, and it converts the 38 dp button outline radius through the old ImageUtils helper. The background should be taken from the style's configured path instead, and the view should use the shared dp conversion so it builds alongside the other red-package views.

Today the init block reads getLoginBgUrl(loginStyle) from BuzzUgConfigModel.rewardLoginState and, when the value is not empty, calls bindImage on the reward_login_bg SSImageView. The background is now described by getLoginBgPath, which SignUpPhoneView's resolveLayoutStyle also uses to test whether a style's file is on disk. So it is a path rather than a URL, and bindImage is probably the wrong entry point for it. I switch to getLoginBgPath and hand the value to loadModel, which should accept a local path. The TextUtils.isEmpty guard stays. A null or empty path leaves the image from the layout in place.

The button's outline provider calls ImageUtils.dpToPx(context, 38f) for the corner radius. I replace it with the 38f.dipToPx(context) extension from com.ss.android.utils and swap the import. Offsets, the extra 8 px at the bottom and alpha 0.2 do not change. I make the same edits in RedPackageEnterOtpView so both views stay in step. A test should check two things. First, a style with a configured path loads that path into reward_login_bg, and an empty path leaves the default. Second, the outline radius equals 38 dp at a couple of densities. I still need to confirm that loadModel handles plain file paths.